The custom task editor has several state bugs. Removing the last asset attachment marks the task as having no photos even when other attachments remain. A late video thumbnail overwrites the stored thumbnail of media that has since been replaced. Attached EduShow items request lessons with the wrong id and can build a story book with no show data. Recycled attachment rows keep showing the "missing content" badge after it no longer applies. The task's stored state and the list should match what the user actually attached.

When the asset attachment list empties, the view deselects the stub, shows the add button and sets hasPhotos to false outright. That ignores presenter.getAttaches(), which may still hold items. I keep hasPhotos only if it was already true and getAttaches() is not empty, so clearing one list does not wipe the flag while other attachments exist. In onVideoCoverReady, presenter.setMediaThumbnail runs before the tag check. The comment there explains that a stale thumbnail must not be drawn, but the presenter still records it, so the data ends up out of step with what is on screen. I move the presenter call inside the check on mediaImage's tag against presenter.getMedia().srcOssUrl, next to the bitmap decode. I do this rather than adding a second guard, because the existing check already defines what "current" means.

requestLesson always passes attach.contentId to getLessons. For an EduShow attachment the lesson probably belongs to the source content, because the later EduShow branch already uses attach.sourceContentType. So I pass sourceContentId when contentType is EduShow. That branch also builds a BVStoryBook whenever the type is EduShow, even if showRef.value is null. I add a null check on showRef.value so a missing show takes the other path instead of building a half-filled book. I still need to look at what that other path does with an EduShow attachment.

In the adapter, the badge is made visible when item.contentId is empty but never hidden otherwise. A recycled holder therefore keeps a badge from an earlier row, so I set it to GONE in the else branch. Tests should check that hasPhotos stays true after the last asset is removed while getAttaches() is non-empty, and that it stays false when it was already false. They should check that a stale thumbnail leaves the presenter's thumbnail unchanged, that EduShow lessons are requested with sourceContentId, and that the badge is hidden on rebind.